In the socket handler's message callback, the local copies taken from message.obj are called httpTemp and httpTemp2. These names say nothing about what the values hold, and the two are easy to mix up next to the long-lived httpData field. The variables should be named for their role, with no change in behaviour, so the STATUS_MSG and PATH_MSG branches read clearly.

In complete(), each case casts message.obj to HttpData and copies fields onto the httpData field. In the STATUS_MSG case only the status is copied. In the PATH_MSG case the path name and method are copied, and the params are copied only when NetworkOption.getParam() is true. Because the locals are named httpTemp and httpTemp2, a reader has to check that both are incoming messages and that httpData is the accumulated record. I'll rename them statusData and pathData so each name says which message it came from. I'm not restructuring the switch or pulling out a helper: the goal is readability, and keeping every call identical keeps the change trivially reviewable.

The existing caveats stay as they are. A status message on a socket that never connected still hits a null httpData, and the params gating is unchanged; I leave the comments explaining both. I'm doing the same kind of clarity rename in AccessPointList.check. Since this is a pure rename, a test only needs to confirm that status, path, method and conditional params still land on httpData as before.